The home screen's content-type toggle in the title bar is just an icon, so users can't tell which content they are looking at: the invitation ("约球") page or the feed ("动态") page. The title bar should show a text label next to the toggle naming the current page. The label should appear on first load and stay correct whether the user taps the toggle or swipes between pages.

Right now TitleViewHolder in MainHomeContentFragment binds linearlayoutLocation, checkboxHomeContentType and textviewSift. Apart from the location strip's visibility, the only signal of which page is active is checkboxHomeContentType.setSelected. The page-change callback flips that selection: position 0 shows the location strip and deselects the toggle, and any other position hides the strip and selects it. I'll add a TextView bound to textview_home_content_type and set its text in the same two places that manage state. The title setup sets "约球" next to setLocation(""), and the page-change branch sets "约球" or "动态" next to setSelected. Updating it in the page-change listener rather than the click handler covers both taps and swipes.

This toolbar layout is shared. The other holders that inject from it, in AccompanyingTrainingFragment and PlayerMapActivity, need the same field with their own "私教"/"陪练" labels. Their generated injector also has to bind the new id, and it is a required view. The layout itself must gain textview_home_content_type, or binding fails. A test should check that the label reads "约球" at start and changes with both swipe and tap.